Several places decide where the button and lapel choices live in the temporary charge list by doing their own index math: the button is taken as the second-to-last entry and the lapel as the last. This convention appears separately in the order action validation, the individual customization screen, and both selection dialogs. If the layout of that list ever shifts, these places can disagree and validate or refresh the wrong entry. We want one authoritative definition of the button and lapel positions used everywhere.

Right now the case 6 and case 7 branches in OrderActionsCreator index getTempChargeBeans() directly with size() - 2 for the button and size() - 1 for the lapel. They check getCategoryPosition() and then getDetailPosition(), and show "请先选择一个纽扣" or "请先选择一个驳头花眼" if either is -1. IndividualActivity, IndividualButtonDialog and IndividualLapelDialog repeat the same arithmetic. OrderStore already has buttonSlot() and lapelSlot() computing exactly these offsets, but they are private, so nobody outside the store can use them.

The simplest fix is to make those two methods public and route every caller through them. I could add getters that return the beans directly. But the callers only need the index, and the slot methods already exist with the right semantics, so widening their visibility is the smallest change that gives one definition. The behaviour stays identical: buttonSlot() returns mTempChargeBeans.size() - 2 and lapelSlot() returns size() - 1, the same values the inline expressions produce.

Edge cases are unchanged as well. If the list has fewer than two entries, buttonSlot() still yields an invalid index just as before, so this is not the place to add guards. Besides this file, the other call sites need switching in the same pass, and it is probably worth searching the project for any remaining size() - 1 or size() - 2 uses on the temp charge beans. A test should fill the temp list, set the button entry's category or detail position to -1, and check that case 6 shows the button toast and returns. The same check applies to case 7 with the lapel entry.